Room owners and managers cannot see who sat on which mic seat and for how long. They need a record of mic stays for a chosen time range so they can check hosts' time on seat, for example for pay or for disputes. Managers should be able to open these records from the room's more menu.

The Retrofit interface RoomApi covers room info, gifts, seat applications and readSysMessage, but it has no call that returns the history of seat stays. The server exposes /api/room/wheatWaterList. It takes a token, a room_id and a start and end time given as "yyyy-MM-dd HH:mm:ss" text in China time, and it returns the stays that overlap that range. I add a form-encoded POST for it with the same shape as readSysMessage and the other calls, returning Observable<BaseModel<List<MicPlaceListBean>>>. The bean lives in libcommon's event package, so I import it from there. I keep the times as plain strings, not dates, so the caller formats them in GMT+8 and the API stays a thin mapping of the fields.

ApiClient needs a matching wrapper that adds the token and the DefaultTransformer. A presenter and contract load the list, and an adapter draws the rows. The menu entry is shown only when info.isManager() is true. A stay still in progress comes back with an empty down_time, and the row must show it as still on the mic. A test should check that the four form fields are named token, room_id, start_time and end_time.